Several methods in the player code create a local variable only to return it or copy a field, and these add noise. In the DRM controller, the new-session code and similar spots should read more directly. Behaviour must stay exactly the same.

In DefaultDrmController, the session-opening method opens a MediaDrm session and builds a WidevineSession. In an apply block it sets offline-licence creation when requested and attaches a listener. In an also block it adds the session to sessions. The result goes into a local val session, which the method then returns on its own line. That temporary adds nothing, so I return the whole chain directly. The order stays the same: the session is configured, then added to sessions, then returned. Since also returns its receiver, the caller gets the same object it got before. sessionCounter++ still runs once per call. Nothing about synchronisation changes.

I am making the same kind of cleanup elsewhere. For example, in SegmentBuffer the reportParseError and reportProgress methods copy the eventDispatcher field into a local before the null check. Dropping the copy is fine only if that field is not changed from another thread between the check and the call, and I still need to confirm that. For tests, checking that a newly opened session appears in sessions and is the returned instance is enough.